The clear-app observer reaches its fragment through cryptic accessor names, m() for the context and P(intent) for starting an activity. The dialog fragments now use the standard androidx Fragment API, so this observer should use the same readable calls while keeping the wipe-and-relaunch behaviour unchanged.

Right now ClearAppObserver clears MMKV and then asks the fragment for its context through m(). If the context is non-null, it takes the application context, builds a MainActivity intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, passes it to P(intent), and then calls System.exit(0). The fragment classes around it are moving to androidx.fragment.app.Fragment, and their lifecycle hooks already use standard names such as onViewCreated, getViewLifecycleOwner and requireContext. The opaque accessors here should follow the same pattern.

I'll use getContext() rather than requireContext(). The null check must still work, so that a detached fragment only loses the relaunch while the data stays cleared and the dialog is still dismissed. P becomes startActivity, and I'll add the Fragment import. The fragment field's declared type probably needs a look so that these calls resolve. A test should confirm that a null context skips the relaunch without crashing, and that a present context starts MainActivity with both flags.